The DI definition that builds DrmProvider resolves its HTTP client through a project-local HttpClient type. Across the rest of the networking setup the client is now the standard OkHttp client, so this lookup asks Koin for a type that nothing provides or that no longer matches what is bound. DrmProvider should receive the same OkHttp client type every other module uses, so that DRM setup resolves cleanly.

Today the factory in ProgramDefinitions builds DrmProvider from four Koin lookups: DeviceRepository, DeviceApi, SessionTokenInterceptor, and a client fetched by the class of api.HttpClient. All of them use a null qualifier. The other definitions that build HTTP clients now resolve and cast to okhttp3.OkHttpClient. ProviderFactory also constructs a plain OkHttpClient. So a lookup keyed on the old HttpClient class would probably find no binding, or a different one. I'll swap the import and the cast/class in that one lookup to OkHttpClient and keep the null qualifier and argument order as they are. This file has no Widevine- or Provider-qualified lookup, so I shouldn't add one here.

The comment above it says DrmProvider resolves DeviceApi through the environment-qualified client. The code passes a null qualifier, though, so that claim still needs a look. DrmProvider's constructor must accept OkHttpClient as its fourth parameter, and I need to check that too. A Koin module check should pin this down. Resolving DrmProvider from the assembled graph should succeed and hand it an OkHttpClient instance.